In the local files picker, every section switch or search builds a new list on a fresh MediaStore cursor, but the old cursor is never closed. Leaving the screen leaves the last one open too. Cursors pile up and hold database resources. Each cursor should be released once its list is no longer used.

Right now `loadAudio` runs a coroutine in the view lifecycle scope. For every non-null cursor that `localAudioManager.get(type, query)` returns, it makes a new `LocalFilesAdapter` and puts it in `adapter`. Nothing closes the cursor held by the adapter being replaced. When the view goes away, the coroutine is cancelled, but the cursor of the current adapter stays open as well. Cancelling the coroutine does not clean up the cursor the adapter already holds.

The fix goes in two places. In `loadAudio`, I close `adapter?.cursor` only after a non-null cursor has arrived and just before the new adapter is assigned. That way a null result still leaves the old list and its working cursor in place, as the doc comment promises. I also update that comment to say the replaced cursor is closed. In a new `onDestroyView`, I close the current adapter's cursor.

Since `adapter` is a fragment field, it probably survives view recreation. A second close of a cursor that is already closed should do no harm, but that is worth a look. A test should check two things: after switching sections, the earlier cursor reports `isClosed`; after the view is destroyed, the current cursor is closed too.